StatefulButton overrides the widget's plain "is enabled" query with a version that also snapshots the focused and pressed flags for isReady. Painting now uses that plain query, so every paint overwrites the snapshot. The snapshotting check needs to become a separate, explicitly called step.

Right now StatefulButton overrides isEnabled(). When super.isEnabled() is true, it clears savedState and stores focused and pressed in it. isReady() then restores those flags, but only if savedState holds exactly two entries. The widget hierarchy is being reworked: TexturedWidget's paintPart now checks !isEnabled() as a plain visibility test, and Toggleable's isEnabled becomes isToggledOn. With the override left in place, every paint of a StatefulButton would silently take a new snapshot, and isReady would restore whatever was current at the last paint rather than at the point callers meant.

I'm moving the snapshotting override onto the parent's isEnabled2() and calling super.isEnabled2(), so the plain isEnabled() stays free of side effects. I still need to confirm that the parent chain, now through ScrollArrow, actually defines isEnabled2 with matching semantics. Callers such as RootMenu2 call isEnabled2() and then isReady() explicitly. A test should check two things: painting or calling isEnabled() leaves savedState untouched, and isReady() returns false until isEnabled2() has saved both flags.